The shared network callback still posts its events through the old app bus wrapper and the old message classes. The rest of the app, including the web, gold and chat screens, now uses the shared event types and the common in-app bus. As a result this callback either fails to build or posts events that current subscribers never receive. Session expiry (401), server error bodies and the timeout and no-connection notices must reach the same listeners as before, with the same codes, actions and texts. The API error handling itself should not change.

Today BaseCallback reacts to failures in a few ways. In onFailure, an error message containing "timeout" makes it post a BusEvent with action "network_error" and the error_tip2 string. A message containing "resolve host" posts the same action with internet_tip. In onResponse, a 401 posts an EventMessage with code 4 on the greenrobot EventBus. Other unsuccessful responses either get their JSON error body parsed or post an ErrorMessage carrying response.toString(). Inside the parsing branch, a 606 goes to convert with the body, and any other code posts an ErrorMessage with that body. The onFailure notices go through AppEventBus, and the onResponse events use the messages.* classes on the greenrobot EventBus.

The problem is only which types this code refers to. Other screens already post BaseEvent from com.melbedex.lovestruckpremium.event. WebActivity and GoldActivity use it for the same code 4, and ChatActivity uses it for code 19. MeFragment subscribes to BusEvent through eventbus.EventBus. If this callback keeps the old classes, its 401 and error events probably miss subscribers that now listen for BaseEvent and ErrorEvent. So I am swapping types, not restructuring. EventMessage(4) becomes BaseEvent(4), each ErrorMessage becomes an ErrorEvent with the same string, and AppEventBus.Companion.getInstance() becomes EventBus.Companion.getInstance(). The actions, string resources, status codes and branching all stay as they are. I could have added an adapter that keeps the old names alive, but that would leave two parallel vocabularies when every caller is being moved anyway.

There is a naming wrinkle. After the swap this file imports both eventbus.EventBus and org.greenrobot.eventbus.EventBus. I need to check how the simple name resolves for the Companion calls and the getDefault() calls. One of them may need a fully qualified reference before this compiles.

A test should pin down four things. A 401 posts a BaseEvent with code 4. A non-API-host failure posts an ErrorEvent holding response.toString(). A "timeout" failure posts a "network_error" BusEvent with the error_tip2 text. A "resolve host" failure does the same with internet_tip. The other callers of the old message classes still need a search across the project.